When a download can't be resumed and has to start again, the video is rebuilt from the stored offline entry by way of a copying constructor. Only the file list matters for the download, so the rebuild should carry just those files. Separately, the selected file is read through a field name that no longer matches the content-source class. That file has to be read correctly so that restarted downloads pick the right file and the code compiles.

When DownloadManager.resume fails or there is no task, the code builds a VideoFull from offlineFile through a constructor that takes the stored entry, then passes it to startDownload. The download only needs the file list, and the stored entry already keeps those files. So I'd rather make an empty VideoFull and set its files from offlineFile.files than depend on the copying constructor and whatever else it copies. One thing still needs checking: that startDownload and what it calls read nothing but files from videoFull, because every other field will now be at its default. If offlineFile.files can be null, the selection path probably has to cope with that already.

Further down, the ContentSource returned by ContentSettingsController.select is read as videoOptions.MediaFile. That name is probably stale, and the field is mediaFile. I'll use the lowercase field and keep the null check on videoOptions. A test should restart a download that can't be resumed and check that the stored quality still leads to the same file.